The code that turns a location into EXIF-style degree/minute/second strings in POPReviewFragment is cluttered with explicit conversions to double that add nothing and make the arithmetic hard to read. We want this conversion, and the matching conversions in the other fragments, to read cleanly while producing exactly the same latitude and longitude strings as today.

Right now the code splits latitude and longitude into whole degrees (num1), whole minutes (num2) and thousandths of seconds (num3). It casts num1 and num2 to double before every subtraction, addition and division. In this fragment every constant is already a double (60.0 and 3600000.0), and latitude and longitude are doubles too. So each int operand is widened to double anyway, and num2Lat / 60.0 is already floating-point division. The casts are dead weight, so I drop them here. That gives the same value for every input, including negative coordinates and exact degree values, because no int-only arithmetic is ever formed.

In NewOrderFragment and StockUpdateFragment the divisor is the integer literal 60. There I can drop the casts on num1 but must keep the cast in (double) num2 / 60, or the division would truncate to an integer and corrupt the seconds. A test should check that a known input, such as the 18.5204 example in the comment, still produces the same lat and lon strings as before.